The launcher (Lanceur) that drives the app on a simulated device can only tap a view or press keys. It cannot do a long press, and it cannot chain several taps into one step. Its screen shots and printed texts miss pop-up windows and toasts. When the app recreates its activity, the run is lost. The wanted outcome is that all of these work, so scripted runs can reach and check more of the app's screens.

Today the launcher's class comment covers a limited set of steps for -Dtouches: key names, text:, tap:TEXT, attente:N, KEY+KEY and HOME. After each step it writes a screen shot to target/lanceur/ and prints the texts on screen, dialogs included. It says nothing about long presses, chained taps, toasts, or an activity the app recreates. Those gaps match what a run hits in practice. Choosing a viewer profile or the phone's return after an hour calls activity.recreate(), and the launcher would probably keep holding the old, destroyed activity. Popups and toasts sit in their own windows, so a shot of one view likely misses them.

I plan to add long:TEXT and to let tap:TEXT+tap:TEXT run taps in a row, reusing the existing + joining. The shot should take in every window that shows, the printout should list the toasts shown, and a recreated activity should be picked up as the new one. Appareil's RecreationVisible also needs care, and its comment should say so. With frames paused, the host adds the window late and draws it only when the clock moves, yet it focuses a recreated activity at once. So the window has to be added right after onResume and a frame's time allowed to pass. Tests should pin down that a long press fires the long-click, that chained taps all land, that toasts are printed, and that steps after a recreate reach the new activity.